The generated decoders for repeated message fields collect elements into builders typed as `Nothing` and cast incoming chunks to `Sequence<Nothing>`. This hides the real element type from the compiler, so nothing checks that what is collected matches what the message constructor expects. In `UserActivitiesProto`, the `loggedMeals` and `loggedExercises` builders should carry their concrete element types, matching the other repeated-field decoders being corrected alongside it, so decoding is type-checked and readable.

Right now `UserActivitiesProto.Companion.decodeWithImpl` declares `loggedMeals` and `loggedExercises` as `ListWithSize.Builder<Nothing>?`. For fields 1 and 2 it lazily creates the builder on the first chunk and appends `_fieldValue as Sequence<Nothing>` on every chunk. This compiles because a list of `Nothing` fits any covariant list parameter. But it means the compiler never relates the decoded values to the constructor's element type. The unchecked cast to `Sequence<Nothing>` also claims something that is never true, and a wrong element type would only show up later, when a caller reads an element. The comment above the variables says element types are left to the constructor, and that is exactly the gap.

I'll give both builders and both casts a concrete type, `MealDataProto`, and keep the lazy-builder and append-per-chunk structure as it is. Since `loggedExercises` is also typed `MealDataProto`, I still need to confirm that this matches the constructor's parameter for that field. The unchanged comment about element types being left to the constructor probably deserves a second look once the types are explicit. The same pattern is being fixed across several other decoders, and more files likely need the same treatment. A test should decode a message where fields 1 and 2 each arrive in more than one chunk and check that every element comes through as the expected type, in wire order, with nothing lost between chunks.